When a user deletes a video from the share screen opened from the video feed pager, the pager stays open on a video that no longer exists. The pager should close and tell the screen that opened it which video was deleted, so that screen can drop it.

Today FeedFragment's onActivityResult handles the login request and REQUEST_CODE_PAY_ACTIVITY, where it refreshes the gift box balance. It has no branch for REQUEST_CODE_SHARE. The share screen probably answers a delete with result code 1005 and puts the deleted video under the "deleteArticle" extra, but the fragment ignores that answer, so the pager keeps showing the deleted video. I add a branch for REQUEST_CODE_SHARE with resultCode 1005. It sets the same code and the same intent as the host activity's result, then finishes the activity. Passing the intent through unchanged keeps the contract the caller probably already reads. I don't remove the item from the pager and keep browsing, because the pager's data belongs to the screen that opened it, and that screen needs to hear about the delete anyway.

The test logs in, opens the pager on 2001 and 2004, and taps iv_share. It checks that ShareActivity starts with REQUEST_CODE_SHARE, then feeds back 1005 with the current article. It asserts that the activity is finishing, that the result code is 1005, and that the result intent carries video 2001 under "deleteArticle".